The core event package exposes its main types under unclear short names, b_2, i_2, k_2, l_2 and p_2. Anyone reading the presenter, the auth repository, the token service or the refresh interceptor has to keep a private lookup in their head to know whether a field is a subject, a promise or a subscription group. Give these types readable names: BehaviorSubject, Observables, Promise, PromiseUtils and CancellableGroup. All callers across the app should use the new names. Behaviour must not change. Only the code becomes easier to read and review.

The presenter keeps its state in three b_2 fields: currentQuestionId, loading and answerState. It creates them through i_2. i_2.a() makes an empty one, and i_2.b(Boolean.FALSE) makes one that starts with a value. i_2.d(...) probably wraps a constant, since it builds the empty answer-list observable. Almost every private step returns a k_2. k_2.f0 gives an already-resolved value, and k_2.c0 carries a ScratchError. k_2.U turns an observable into one of these. The chains are built with b0, r and a0. p_2 is the subscriptions group handed to store.markCompleted. None of those type names say any of this. The only way to work it out is to trace the usage, and every new reader has to do that again.

The fix is a plain type rename in the event package: b_2 to BehaviorSubject, i_2 to Observables, k_2 to Promise, p_2 to CancellableGroup and l_2 to PromiseUtils. Then every import and every declaration that names them gets updated. I am deliberately not renaming the member methods such as a0, f0, c0, U, b0, r, p, X and Z in this pass. They are just as opaque. But renaming them touches every call site in the app with much higher risk of a wrong mapping, and the type names alone already make most signatures readable. I am also not adding wrapper subclasses or adapter types. Java has no type aliases, so a wrapper would create a second type that the library's own signatures don't accept, and conversions would appear everywhere. A straight rename keeps one type per concept and leaves runtime behaviour exactly as it is.

Several things have to move together. AbstractRefreshInterceptor declares the abstract createRefreshRequest with a b_2<Boolean> parameter, and RefreshingRequest takes one in its constructor. Every subclass override must switch to BehaviorSubject<Boolean>, or it stops overriding and fails to compile. EmailAuthRepositoryImpl publicly returns k_2<SharedInstance> from requestEmailLogin and updateUser, so the interface it implements must change too. Callers of those methods probably need a look. EmailAuthRepositoryImpl also uses l_2.d, which becomes PromiseUtils.d. TokenServiceImpl uses the subject and promise types. The remaining files in the project that import these names need the same treatment.

Some uses are raw rather than generic. These include handleLoginResult, emptyResult and refreshUserToken, which return a bare k_2. I'll keep them raw as Promise instead of adding type arguments, because that would be a separate typing change. Field initial values must stay identical. loading starts at FALSE, refreshInProgress starts at FALSE, and both token subjects start from SessionState.initial(). Error paths keep their codes: goToPrevious still fails with code 0 when there is no current question, and refreshUserToken still fails with code 0 when no token is set.

Because the library types themselves get new names, nothing may keep importing the old names. I'll search the whole project for the short names to catch stragglers, including imports inside test code and any reflection or string-based references.

For tests, the main guarantee is that the project compiles and the existing suites pass unchanged. Beyond that, a few checks pin behaviour. A freshly constructed presenter reports loading as FALSE. goBack with no current question produces a ScratchError with code 0. checkAnswerChanged resolves TRUE when the token is empty or equal to the current id. A refresh interceptor subclass still receives and toggles the shared flag.